Saving a search keyword corrupts the search history. Saving "app" mangles an existing "apple" entry, and keywords with regex characters such as "c++" or "(" misbehave or crash. Only an exact earlier entry should be removed before the keyword moves to the newest spot.

Right now `saveSearchKeyword` checks `historyString.contains(keyword)` and then calls `replaceAll(keyword, "")`. That causes two problems. The keyword is treated as a regular expression, so special characters change the match or throw. It also removes the text anywhere it appears, including inside longer entries, which breaks neighbouring history items. My fix wraps the history in commas and does a literal `replace` of ",keyword," with ",". That matches only whole entries, and no regex is involved. I'm not just escaping the pattern with `Pattern.quote`, because that fixes the special characters but still cuts substrings out of other entries.

The extra commas are handled by the existing `replaceAll(",,", ",")` after the keyword is appended. The history now keeps a leading comma, for example ",a,c,b", so I'll update the comment. Whatever reads or splits `historyString` probably needs a look for that empty first element. The `contains` guard can stay, since a substring hit now changes nothing. Tests should check that saving "app" leaves "apple" intact, that "c++" saves without error, and that re-saving "b" gives ",a,c,b".